Arrange generators can add method actions to a test one at a time, but cannot simply invoke several methods in turn on the object the test's last act produced. Subclasses need this so generated tests can build up object state through a sequence of calls, each kept only if the fuzz context accepts it.

Today AbstractArrangeGenerator offers extendWithStep, which adds one method action to a Tir and returns the original Tir if the context rejects the extended one. Any generator that wants to run a list of methods against the object from tir.getLastActStep() has to repeat the TestCaseBuilder setup, step creation and extendWithStep call itself. I'll put a protected final helper in the base class that loops over the ArgumentFlags. For each one it builds a fresh TestCaseBuilder, creates the step on the last act step with default arguments from createArguments, and folds the result through extendWithStep, passing limitationName and the context along.

The target is always taken from the original tir, not the accumulating result. I think that is correct, because extended results probably have a different last act, and every call should hit the same receiver. A rejected call leaves result unchanged and the loop moves on, so a single failure doesn't stop the remaining calls. An empty list returns tir as it is. Callers in the subclasses still need to be switched over. A test should check three things: all accepted calls end up in the result, rejected ones are skipped while later ones are still added, and every call targets the original last act.